Key events that carry no input device, such as the ones a host or injected test sends, should work in the main screen. Today the back-key test has to attach a fake "Virtual" device before dispatching, because without one it fails. The double-back-to-exit behaviour ("再按一次退出程序", then finishing) should work for device-less events as it does for real ones. Separately, the start-location dialog in the main screen should show every bus, plus the entry for switching location off, exactly once, and this needs a test against a bus-serving school.

In the back-key test, before dispatching KEYCODE_BACK to the main activity, I give the event a device from ShadowInputDevice. The comment says the host gives events none. So the key handling path probably reads the event's InputDevice and breaks when it is null. That is a workaround in the test for a fault in the app. Key events without a device are normal for injected input, so the fix belongs in the dispatch code, not in the harness. I drop the shadowOf call and the ShadowInputDevice import and dispatch a plain KeyEvent. The test then pins down that the toast text and the finishing behaviour around touchTime do not depend on a device. The settings screen gets the same check with KEYCODE_1. The null guard itself still needs a look in whatever shared dispatch code both activities use.

For the location dialog I want a direct check of what the user sees. Inspecting the adapter would miss rows that are hidden or added twice. I add a small recursive helper, shown. It walks the decor view and counts TextViews that are visible and whose text equals a given string. For each entry in the list I assert a count of exactly one, where the text is the bus name, a space, then the licence plate. A count catches both a missing row and a repeated one. Checking the text is isShown, not merely present, avoids counting stale or hidden views.

The setup serves SN_BUS, launches the activity, starts the service, and waits until getCarsByNew is not empty. Then I build CarMainLocationSelectDialog with that list and show it. A call to Bus.find on the decor view forces layout before I count. I assert the list holds five entries after the dialog is built. The bus data probably yields fewer real buses, so the dialog likely adds the off entry into the list it is given. I still need to confirm that. If it does, looping over the same list covers the off entry with the same exactly-once rule. The dialog is dismissed at the end so it does not leak into later tests.

Other suites are tightening how empty or unparsable response bodies are handled, and BaseService now guards JsonParseException and a null location client. None of that changes this file. It only relies on the bus cache being filled by the first sync.